The notification test taps a row of the main screen's city list while that list is still being drawn in the background. Taps made mid-draw behave unreliably, so the test can be flaky. Tests should tap only once the page has finished drawing, and the "wait for background work" logic should not be copied across several test classes.

Right now the notification-and-tile test starts the main activity and performs an item click on the city list at once. Only at the end does it wait for background work, by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polling until getActiveCount() reaches zero. The same inline lambda sits in StartRulesTest's @After and in MainFragmentActivityTest's own @After. The catch is that rows are drawn off the main thread, so the click can land while a row is still being built, which is not what a real user sees. MainPagesTest has the same race.

I'll lift that poll into a static waitForBackgroundWork() on MainFragmentActivityTest and have the existing @After call it. Then every test uses that one helper instead of its own cast, which lets the AsyncTask and ThreadPoolExecutor imports go from the other test files. In the notification test I'll call it before the click as well as at the end, and in MainPagesTest before the click. What the tests should pin down is that, once the page has settled, a tap makes the notification show the tapped city straight away.